The screen for editing a specification template still lists the template's spec rows through its own separate adapter. The editing screen should render the list the same way the template views do, instead of keeping a second, divergent adapter for the same data.

Right now EditSpecificationsActivity fills its name field with specificationName, moves the cursor to the end of that text, and then binds the List<LstSpecs> to the ListView through an EditSpecificationsAdapter that it constructs with the activity and the list. I want this screen to reuse TemaplateOneAdapter, so the same LstSpecs rows look and behave the same here as they do elsewhere. Keeping a parallel adapter for identical data is what lets the two displays drift apart. The swap is small: the import, the field type, and the constructor call in the setup code, which keeps the (this, lists) arguments.

What still needs a look is whether TemaplateOneAdapter really takes a Context and a List<LstSpecs>. I also have to confirm that its row layout still supports editing, if EditSpecificationsAdapter offered any in-row input. Then I decide whether EditSpecificationsAdapter has other users or can be deleted. A test should check that the list shows one row per LstSpecs entry, and that the name field still comes up prefilled with the cursor at the end.